When the resource version check or the resource download comes back with an error status, and no data is stored yet, the cover screen just sits there with nothing happening. The user should be told to check their internet connection. If data is stored already, the app should still open the categories.

In RequestUtil, the response handlers for getResourceVersionModel and getResourceModel only act on a successful response or when stored data exists. If stored data exists, they go on to startCategories. A non-success HTTP status, such as a 500, with nothing in prefs skips all of that, so the cover screen hangs without any message. I am adding an else branch to both handlers that calls onRequestFailed with a message saying which request failed and that the stored model is null. This matches how network failures are probably already handled, so an error status and an outright failure lead to the same outcome. I am not adding a separate error path.

The test in StartTest should cover two cases. First, a 500 on the version URL with empty prefs must show the "Check your internet connection." toast. Second, with a model stored in prefs, a newer version is served and the resource download then returns 404. That should still open CategoriesActivity. The test should also assert exactly three requests in total, so no retries slip in.